When a row in a user import has a bad or unresolvable group path, looking up or creating the user group can fail outside the per-row error handling and abort the whole import. Stopping the import from another thread may also not take effect. A bad row should only affect itself, and stopping should work reliably.

ImportUserThread runs as a Runnable and loops over parsed rows, checking a plain boolean stop field on each pass. That field is probably set from another thread, and without volatile the worker may never see the change, so the loop might keep going after a stop request. I mark it volatile, which fixes the visibility problem without adding locks.

The second issue is that initialUsrGroupLevel(str[1]) is called before the try that wraps the rest of the row handling. If str[1] is missing or the group lookup or creation throws, the exception escapes the loop and the remaining rows are lost. I move the call inside the existing try, so the row's failure goes through the same handling as other per-row errors. I still need to check that the catch block covers the exception types initialUsrGroupLevel can throw. A test should feed a row with a broken group path next to valid rows and confirm the valid ones are still imported.